The Room database declaration no longer matches the app's persisted model. Its entity list names aggregate types that are not the real tables, so the matrix measurement tables (cells, markers, anchors, building points, configuration fields), update-note heads and children, oversize state and actions, user weblinks and working-order status changes are not part of the schema the DAOs query. Users already on an older schema, from version 13 on, also need to upgrade to the current version without losing their local data. The declaration should list the real tables and carry existing installs forward.

Right now the database annotation registers UpdateNotes, AvailableActionsEntry, Oversize, AttendanceReportEntry, ToolEntry, EntityStatus, MatrixMeasurementEntry, User and WoStatusEntry, and declares no migrations. Only EntityStatus matches an annotated table class. The DAOs work with different types. The update-notes DAO inserts UpdateNotesHead and UpdateNotesChild rows. The matrix DAO inserts arrays of Anchor, Marker, BuildingPoint, Cell and the available anchors, parts and building points. Marker and Anchor are their own tables with foreign keys to Cell. Room only builds tables and checks queries for classes listed in the annotation, so a model that spreads across many tables cannot be declared by a few aggregate types.

The main fix is to list every concrete entity. For update notes that means head and child. The matrix measurement needs its matrix row, the cells, markers, anchors and building points attached to cells, plus the available anchors, parts and building points. The configuration needs MatrixMeasurementConfiguration and each of its nested field tables under MatrixConfiguration: AddedAnchors, AddedParts, UnmountedFields, DefinedWidth, DefinedHeight and BuildingPoints. Each nested table has to be named on its own, because nesting a class does not register it. I also need OversizesState, OversizesStateAction, OversizePostActions, AvailableActions, AttendanceReport, Tool, UserWeblink and WorkingOrderStatusChange. EntityStatus stays. This means importing from many feature packages, and that is fine for the single place that defines the schema.

For upgrades I could write manual Migration objects. But exportSchema is already true, so Room can compare stored schemas. Chained auto-migrations from 13 up to 20 are less code and less prone to mistakes than hand-written SQL. That only works if the schema JSON for every version from 13 to 20 is in the schemas directory, so I need to check that all of them are present and exported from the right builds. ROM_DATABASE_VERSION should then be 20; I still need to confirm its value. Each step is one version apart, so Room can run the chain from any starting point in that range.

The step from 19 to 20 cannot be inferred on its own. Judging by its name, something about the cell index is dropped, probably a column Room will not remove without an explicit annotation. So that step gets a spec, DeleteCellIndexMigration, which declares the deletion. The spec is referenced without an import, so it probably lives in this package, and I need to write it with the right table and column names. Installs older than 13 get no path at all. How the builder handles them, whether through a destructive fallback or an error, still needs a look in the module setup.

Other code has to change alongside this. The matrix DAO's insert of a whole MatrixWithCells moves from a default body in the interface to an abstract transactional method, implemented per its comment in MatrixMeasurementDaoRoom. Its array parameters become Array<out …> so that they accept subtype arrays. A CellWithAccessories relation ties cells to their markers, anchors and building points. The removed aggregate classes must not be referenced anywhere else after the switch.

A migration test with MigrationTestHelper should open a database at version 13, step through to 20, and check that the final schema validates against the entities. It should also check that cell rows survive the 19-to-20 step with the deleted column gone. A DAO test should insert a matrix with cells, markers and anchors, read it back through CellWithAccessories, and confirm that deleting a cell cascades to its markers and anchors.